Nested fragments stop reporting their lifecycle events correctly once we run on the stock androidx `Fragment`. When a child fragment's manager dispatches an event, it is supposed to forward the event first to the callbacks registered on the manager that holds the parent fragment, marked as recursive, and then to its own callbacks. Today that forwarding goes through an unclearly named accessor on `Fragment` that the androidx class does not offer.

We want parent-level callbacks registered for recursive delivery to keep receiving every child fragment event. That covers attach and create through view destruction, save state and detach, with the same arguments as before.

Every `dispatchOnFragment…` method in `FragmentLifecycleDispatcher` follows the same pattern. It reads `this.manager.parent`. If that parent fragment is non-null, it calls the same dispatch method on the parent's level, passing the original fragment and arguments with the flag forced to `true`. It then walks `callbacks`, its own `ConfigWithFlag` list. The hop upward is written as `parent.r().lifecycleDispatcher`, which relies on the fragment itself exposing an accessor, `r()`, whose name says nothing. Judging by how it is used, it returns the manager-side object that holds the parent, whose dispatcher must see the child's event.

The need is to take that lookup off `Fragment`. The callback side of a manager now lives in `FragmentRegistry`, which pairs a `FragmentManager` with its parent fragment and its dispatcher. Its constructor records itself in a static `WeakHashMap` keyed by the manager. `FragmentRegistry.of(fragment)` answers "which registry belongs to the manager holding this fragment" by looking up `fragment.getParentFragmentManager()`. That is the same question `parent.r()` answered, so each of the fourteen dispatch methods swaps `parent.r()` for `FragmentRegistry.of(parent)`. The forwarded arguments, the `true` flag, and the loop over `callbacks` all stay as they are.

I could instead require every fragment to extend a base class that carries a field pointing at its registry. That puts a constraint on every fragment in the app, and it still breaks for fragments we don't own. I could also keep a second map keyed by fragment, but that has to be kept in sync on every add and remove. Keying by manager means one entry per manager. The weak keys let an entry vanish once its manager is collected, without any explicit teardown. The access is synchronized because registries may be created while another thread dispatches; that is probably rare, but it is cheap to guard.

The edge cases sit in the lookup. `getParentFragmentManager()` probably throws if the parent fragment is not currently associated with a manager. That should not happen while its child manager is dispatching, but I want to confirm it for detach and destroy ordering. Separately, `of` returns null for any manager that never had a registry constructed. The calls chain straight into `.lifecycleDispatcher`, so every manager that can hold a parent fragment, including the activity-level one, must get a registry before its fragments dispatch. For the activity's manager, `parent` is null, so the upward hop simply does not happen there.

Outside this file, `ConfigEntry` callbacks now receive a `FragmentRegistry` rather than a manager. The code that builds `ConfigWithFlag` entries and invokes them needs to match. Whatever creates managers has to construct a `FragmentRegistry` for each one. The remaining callers of `r()` elsewhere in the project still need a look, so that none are left depending on it.

A test should build an activity-level registry and a child-level registry whose parent is a fragment held by the first manager. It should register a recursive callback at the top and a non-recursive one, then drive a child fragment through the full lifecycle. The test should pin down three things. The top-level recursive callback sees each of the fourteen events with the right fragment, context, view and bundle. The non-recursive one sees none of them. Events dispatched at the top level still reach the local callbacks there.